The distance-from-competitor info button turns green whenever the route reports a positive distance from the training partner. When that distance is unknown, it still shows green and suggests the user is ahead. An unknown distance should show red, the same as zero, negative or no route.

Right now GetSkin fetches the route from the navigator and returns green when the route exists and GetDistanceFromTrainingPartner() is greater than 0.0. Otherwise it returns red. The catch is that Double.MAX_VALUE is probably used as an "unknown" sentinel for this distance, and it passes the greater-than-zero test. So a route with no known partner distance lights up green, which misleads the user.

The smallest fix is to keep the existing condition and also require that the distance is not Double.MAX_VALUE. I'll update the comment to name the unknown case. I could store the value in a local instead of calling the getter twice, but I'm keeping the change minimal. I still need to check that other consumers, such as the displayed distance text, treat the sentinel the same way. A test should cover a null route, zero, a negative value, a positive value, and MAX_VALUE, and only the plain positive value should give green.